Our HTTP callbacks extend the raw HttpCallback, so onSuccess and onFailed receive a bare Object and every callback casts it to its response type. The WeChat order callback should receive HDOrderResponse directly, so mismatched response types are caught at compile time rather than at runtime.

WechatGoodCallback currently extends the raw HttpCallback. Its onFailed(Object, Throwable) and onSuccess(Object) cast the argument to HDOrderResponse before handing it to onOrderFailed and onOrderSuccess. Because the type is raw, the compiler cannot check that this callback is registered against a request that actually yields an HDOrderResponse. A mismatch would only surface as a ClassCastException. HttpCallback probably takes a type parameter, since the parallel callbacks are being moved to the parameterized form in the same sweep.

I plan to declare it as HttpCallback<HDOrderResponse> and narrow both override signatures to HDOrderResponse, keeping @Override so the compiler confirms they still override. The existing casts become redundant but harmless, so I can leave them to keep the change small. The other callbacks, such as AlipayGoodCallback, HotWordsCallback and GoodsCallback, get the same treatment. The code that creates and registers WechatGoodCallback in GoodPayManager still needs a look, to confirm the request it attaches to produces HDOrderResponse. A compile check is the main test, plus a check that a successful order response still reaches onOrderSuccess.